The routing library's navigation API has changed, so this module's calls that open the VIN scan screen (/core/vinScan) and wait for its result no longer match it. Scanning by camera, scanning a given image path, and picking a gallery image and then scanning it must keep working. The JS promise must still settle only when the scan screen returns its result.

Three places in this module open "/core/vinScan" through ModuleRegistry and pass IMAGE_PICKER_REQUEST as the request code. One passes an "imageFilePath" string. One passes a "scanType" int. The third is inside the activity-result handling, after the gallery cursor is read and closed. It chains from the picker into the scan screen, and the comment there says the promise settles only when that screen returns. All three call navigate(activity, requestCode). In the updated router, the no-argument navigate() seems to have taken over the old getProvider() role, since ECUtilModule now casts its result to ICTProvider. That means navigate no longer clearly means "start an activity and report back under this request code".

I'll move each call to the router's result-returning method, navigateForResult. It takes the same activity and IMAGE_PICKER_REQUEST, so the result still arrives through the existing onActivityResult path and the request-code matching stays as it is. A plain navigation is not enough. Without a request code, onActivityResult would never see the scan outcome and the stored promise would hang. The null-activity checks that reject with E_ACTIVITY_DOES_NOT_EXIST stay in front of the first two calls. Other callers of the old two-argument navigate across the project still need a look. Tests should check three things: each entry point resolves the promise when the scan screen returns, the gallery-then-scan chain settles once and not at the picker step, and a missing activity still rejects.